The callback interface for invitation room creation is moving to the invitation selection creator package. This file still imports it from the old room-create package, so it will not compile once the move lands. Every user of the callback needs to point at the new location so the build stays green.

This file builds rooms through InvitationRoomCreator and implements or passes an InvitationRoomCreatorCallback. It imports that callback from the friends room create package, next to InvitationRoomCreator itself. The interface now lives in the invitation select creator package. InvitationRoomCreator already imports it from there, and so does the Kotlin CreateRoomViewModel. Once the old location is gone, this import no longer resolves. The fix is just to retarget this one import. The call sites and the callback's methods stay the same, and the Sharable creator imports stay as they are, since only the invitation callback moved.

I could leave a deprecated copy of the interface at the old path, but then two types would share a name. A callback built from one type would not be accepted where the other type is expected. Pointing every user at the single new type avoids that. Other users of the old path probably still need a look. A compile of the project is the real test, along with checking that the invitation flow still reports success or failure through the callback.